CustomContentActivity has moved into the ui.activity.custom package, and its tab-callback interface is now TabSelectionListener rather than TabLayoutHost. The saved-articles fragment still imports and implements the old names, so it no longer compiles. It needs updating so the My News tabs build and keep receiving tab callbacks.

MyNewsSavedArticlesFragment imports CustomContentActivity from com.belmerix.news.lib.activity and implements CustomContentActivity.TabLayoutHost alongside SwipeStarter. The activity now lives under ui.activity.custom, and the nested interface is renamed TabSelectionListener. That leaves this fragment with a dangling import and a missing supertype. The sibling fragments (article history, podcasts, live news pager, sources) are being moved to the same qualified form, CustomContentActivity.TabSelectionListener. Other files keep their local code by importing the new interface under the alias TabLayoutHost. Here the reference is already qualified through the outer class, so the simplest fit is to update the import and the supertype name directly. An alias would keep a stale name alive in this file.

I am not changing the fragment's body. If the interface's members were also renamed, its overrides would need a look. MyNewsSourcesFragment previously implemented a different interface, ContentPage, which suggests the two contracts may have been merged. Any remaining references to the old package should probably be checked, since FeedArticleActivity and MyNewsViewModel still import from the old activity package. The main test is that the module compiles and that the activity still dispatches tab selection to this fragment.